Two tests in the pressurized plant suite, one checking that a vessel breach lands in the incident log and one checking that a nearby air raid siren sounds for it, each spell out the same long recipe for driving a reactor to breach. The copies can drift: if the valve wiring, coolant fill or decay heat needed to break the vessel is retuned in one, the other silently tests something else. I want that scenario described once and shared by both tests, with the same "vessel breaks" check. Both tests must still assert exactly what they do today.

Both tests build the same scenario by hand. They spawn a reactor with FissionReactorTest.spawn(origin, false) and build a pressurizer through FissionTestBuilder.pressurizer. A redstone block goes east of the relief valve to hold it shut. After 25 ticks the reactor gets 14_000 of primary coolant and fission products of 7.0 in the last slot. It then ticks up to 1000 times until getAccidents().vessel().breached(), and asserts the breach with the message about its failure pressure. Only the origins (area 751 and area 1150) and what each test checks afterwards differ. The siren test also clears the ThreatRegistry and places the siren before or around this sequence.

I'll pull the sequence into a private static method in this test class. It takes the origin, runs everything down to and including the breach assertion, and returns the ReactorBlockEntity. The incident test needs that reactor for its block position, so it reads the IncidentLog against r.getBlockPos(). The siren test just calls the method and moves on to its 12 extra ticks and the cause check. Keeping the breach assertion inside the helper means a failure still reports where the scenario broke, not as a confusing downstream assertion. I considered a shared setup method, but the two tests use different areas and the siren test has to do its own work first, so a plain method parameterized by origin fits better. Moving it into a shared test builder seems premature while only this class uses it.

One subtle point is ordering in the siren test. Today the reactor is spawned before the siren is placed, and afterwards the siren will already be standing when the reactor and pressurizer are built. The siren sits at origin.offset(-8, 0, 2). I should check that neither the reactor spawn nor the pressurizer placement touches that spot, or the siren block entity cast later would fail. ThreatRegistry.clear(level) still runs before any reactor exists, which is what matters for the threat the breach raises. The incident test no longer keeps its own origin variable, which is fine because it only used it to build the scenario.

Neither test gains new assertions. The helper should keep the breach check with its original message. The incident test should still require a VESSEL_BREACH entry at the reactor's position with the matching INES level. The siren test should still require the THREAT cause on the siren after 12 ticks.